Registering a product with images is unreliable. After a batch upload, the returned public URLs are sometimes attached to the wrong images, or to none. Resizing leaks input streams and can crash when the resized image cannot be saved. Starting an upload with no images never finishes, and having more than one image fail preparation can crash the app. Each uploaded image should get its own URL. Resizing should fail gracefully through the existing error path. An empty batch should complete right away, and preparation failures should produce one empty result, not a crash.

When the batch upload succeeds, the handler walks the response items and reads each `item.key` as an index. It then compares `list[item.key.toInt()].uri` against every entry in `productImages` and `productDescImages`. The keys are assigned per position of the uris that were prepared for upload, so the lookup has to use that same `uris` sequence. Indexing `list` probably lines up only when both happen to hold the same images in the same order, so I index `uris` directly and compare the URI itself.

The resize routine opens the content stream twice, once for the bounds-only decode and once for the sampled decode, and closes neither. `openInputStream` may also return null. I wrap each open in `?.use { BitmapFactory.decodeStream(...) }` so each stream is closed and a missing stream yields a null bitmap. That case is already handled by `resizedBitmap?.let`. After the bitmap is saved, `path` can be null, and `Uri.parse(path)` would throw before the code reaches the existing `if(newUri == null)` check. Using `path?.let(Uri::parse)` sends that case into the existing branch. That is better than adding a separate try/catch.

In the upload-preparation coroutine, the continuation is resumed only from the `ImageFiles.prepareUpload` callbacks inside `uris.forEachIndexed`. With an empty `uris` no callback runs, so the suspend never returns. I resume immediately with the empty request, parts and object keys, then return from `suspendCancellableCoroutine`. The failure callback runs once per failing uri. A second failure, or a failure after the continuation has already been resumed, would resume again and throw. Guarding it with `continuation.isActive` keeps the first resume and ignores the rest. Callers already treat empty results as failure, so that contract stays the same. The success path, which resumes once `preparedCount` is reached, still needs a look to confirm it cannot race a failure resume in the same way.

Tests should pin down several cases. An empty uri list returns empty results without hanging. Two failing preparations produce a single empty result and no exception. When the upload response keys are out of order, or the image lists are ordered differently, each `productImages` and `productDescImages` entry still gets the `publicUrl` matching its own URI. A resize whose save returns a null path takes the `newUri == null` path.